The tab list breaks on several ordinary configs. If the Headline or Footer list is empty, the update task fails on every tick and nothing is shown, not even the part that does have entries. A double quote or backslash in a config line makes the header/footer text invalid JSON. Setting OnlyHeadSpace and OnlyLowerHeadSpace both to true (with BothSpaces off) sends no tab list at all. An empty list should simply show an empty line. Quotes and backslashes should display literally. Turning on both one-sided spacing flags, for header or footer, should pad both sides, the same as the "both" flag.

Each tick, headnumber and footnumber are 1-based. They wrap back to 1 once they exceed the size of the "Headline" or "Footer" list. The text is then fetched with get(number-1), run through translateAlternateColorCodes, and concatenated straight into a {"text":"..."} string for IChatBaseComponent.ChatSerializer.a. With an empty list the counter still resets to 1, so get(0) throws on every tick. Because the header and footer are read in the same place, one empty list also stops the other from showing.

For the empty case I want a blank line rather than skipping the tick. A user with only footers configured should still see them. So when a list is empty I substitute "" before colour translation and keep the counter logic as it is. The reset to 1 is harmless then, because the index is never used. The updated test should pin this down: with an empty headline list and Footer [X], after /tablist reload, two ticks should give "header: " followed by "footer: X".

Escaping comes next. The code suggests a few routes: build the component with a JSON library, or skip JSON and construct a text component directly. Either would touch every one of the many packet-building blocks. The narrower fix is to escape the two strings once, right where headline and footer are computed. Every branch then gets the escaped text without further edits. The order matters. Backslashes must be doubled first and quotes escaped second. Otherwise the backslash inserted in front of a quote would itself get doubled. I do the escaping after colour translation, so the § codes are untouched. The comment above the no-flag branch currently warns that config lines must not contain a quote or backslash. I rewrite it to say that the text was already escaped.

On the header side, the flag chain is: the no-flag branch, then bothSpaces, then probably the one-sided branches. Per the existing comment, OnlyHeadSpace and OnlyLowerHeadSpace both true with BothSpaces false matches no branch, so that player gets no packet that tick. Rather than add a fifth copy of the block, I widen the bothSpaces condition to bothSpaces || onlyHeadSpace && onlyLowerHeadSpace. Since && binds tighter than ||, this reads correctly without extra parentheses. Because it sits before the one-sided branches, it catches the combined case first.

The footer has the same chain, and it is repeated inside each of the four header branches. The combination onlyHeadFooterSpace && onlyLowerFooterSpace should also pad both sides. So each of the four else-if(bothFooterSpaces) checks gets the same widening. Missing one would make the footer behave differently depending on the header flags, so I need to check all four. The comments about which branch wins, for both header and footer, need to reflect that the two single flags together now mean "both".

Beyond the empty-list case, tests should cover a headline containing a quote and a backslash, checking that the rendered header shows them literally. They should also cover each side with both one-sided flags set, checking that a packet is sent with a newline above and below the text. The existing cycling test with three headlines and two footers should keep passing unchanged.